Nothing in the backend tests checks that the server refuses a request whose parameters are altered after signing. We want coverage for this. A correctly signed request for the bound-car list should succeed. The same request with one parameter changed after signing should be refused with the server's "签名错误" message. This guards the contract between the client's parameter signing and the backend, so a regression on either side shows up in the test suite.

The existing tests in RoadApiTest go through high-level wrappers such as ArrearsApi, which probably build and sign their parameters internally. That leaves no point where I can change a value between signing and sending. So this test needs to work one level lower. I create an ApiService from ApiFactory against ServerConfig.BASE_URL. I start from ParamsHelper.getBaseParams, set the method to getBindedCarnumList, sign with ParamsHelper.signParams, and send the result through getResBase. No production code changes. The test only needs imports for ApiService, ServerConfig, ParamsHelper, ResBase, ApiFactory and TreeMap.

I first assert that the untouched signed map comes back with state 1. Without that baseline, a refusal in the second call could come from something unrelated, such as a bad method name or a backend that is down, and the test would pass for the wrong reason. I then overwrite mebid with "1003" on the already-signed map and send it again. The test should pin down two things: the state is 0, not just some non-success value, and the message is exactly "签名错误", so the refusal is clearly the signature one. I'm assuming signParams returns a mutable TreeMap that holds the signature along with the original entries. I also expect mebid is probably already among the base parameters, so put replaces a value rather than adding a new key. I should confirm both in ParamsHelper before relying on them.